Each post code lookup on the account screen starts a fresh set of network request threads, and those threads are never shut down. A user who types several post codes leaves more and more idle threads running in the background, wasting resources. Repeated lookups should reuse the same request machinery, and it should be released when the screen's view model goes away.

Right now `PostAPIViewModel.getLocationByApi` calls `Volley.newRequestQueue(context)` on every lookup and adds the request to it. That call builds and starts a new queue each time, with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it, and the threads pile up. My plan is to keep one `RequestQueue` field on the view model, create it lazily on the first lookup and reuse it afterwards. I'll override `onCleared` to call `stop()` on it. A single app-wide queue would also work, but tying the queue to the view model's lifecycle gives it a clear owner and a clear place to shut it down, without adding a new global.

The test needs to pin down the thread behaviour and not just that a result arrives. In `AccountTest` I'll look up "2000" first and wait until "Sydney" is listed, which makes sure the queue exists. Then I count the live `NetworkDispatcher` threads, look up "2010", wait specifically for "Surry Hills", and assert the count hasn't changed. Waiting for a named suburb rather than just a non-empty adapter also avoids passing on leftover results from the first lookup.